In the Mine screen's backup flow, the storage permission request is sent from the host activity, so the fragment's result handler may never be called. When the request is cancelled and returns no results, the backup still runs. Backup should start only after every permission is really granted.

The permission check in MineFragment currently calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity. The fragment's onRequestPermissionsResult then fires only if the activity forwards it, which I'd still need to check in the host. Calling the fragment's own requestPermissions sends the result straight back to the fragment's handler, where the MY_PERMISSION_REQUEST_CODE branch is. This is the smallest fix. Changing the activity to forward results would tie the fragment to one host.

Inside the handler, isAllGranted starts as true and the loop only sets it false when it finds a denied entry. An empty grantResults array, which is what a cancelled request produces, therefore still calls doBackup. Starting the flag as grantResults.length > 0 closes that gap and keeps the loop as it is. A test should confirm three things: an empty array does not trigger doBackup, a mixed result does not either, and an all-granted result does.